A refresh-type feed banner, opened with a refresh interval in its parameters, loads a fresh ad each time the interval passes, but the fresh ad is never put on screen. The player keeps seeing the old creative, and no AD_FEED_BANNER_03_SHOW_SUCCESS event is reported for the refresh. The game has to call showAd again to display it. A refresh banner should show each newly loaded ad on its own, every interval, until the game hides it. Once the banner is hidden, nothing should appear again, even if a load still completes afterwards.

In loadAd, the load-success callback logs "load.success", resets tryLoadNum and marks the ad loaded. It only schedules the show, through FeedAdHelper4$2, when needShow is true. The timed reload that a TYPE_REFRESH banner starts evidently does not pass needShow, so the reload ends with a loaded but unshown ad. The current refresh test hides this. It counts only load.success and then calls FeedAdHelper4.showAd a second time before it goes on to goneAd and hideAd.

I want the success callback to also schedule the show when iType is TYPE_REFRESH, and I will update the loadAd comment to match. Every call site that reloads a refresh slot would have to pass needShow=true. Keying on the type in one place is narrower and cannot be missed by a future caller. The risk is a refresh load that finishes after hideAd, which must not bring the container back. I will check that the show path in FeedAdHelper4$2 respects the hidden state.

The test gets a new name that describes the shown ad. It drops the extra showAd call and relies on the refresh alone. It asserts two show events after the first second, and a third after another 30000 ms of idle time. The goneAd/showAd visibility checks and the hideAd detach stay. After hiding, it idles 60000 ms and expects load.success to reach 4 while the show count stays at 3. That pins down both that refreshes display their ad and that a load landing after hideAd displays nothing. The slot's state outlives a single test, so I fix the method order by name so the refresh test runs first in this class.